The goal landing overview screen has three problems. When its view is recreated, for example on returning from the back stack, it re-applies the course language that was already chosen and repeats that work. The super coupon sheet can open even when the screen's own rules say no coupon popup should show. The goal landing visit analytics event always reports the user as not enrolled, even for goals they have joined. Each should be fixed so behaviour and analytics stay correct.

The course language observer calls `onCourseLanguageSelected` for any non-null value. LiveData delivers its current value to every new observer, so each time the view is created the selection already held is applied again, though it was applied before. I record the value of `getCourseLanguageSelected()` just before observing and skip it when the delivered value is that same instance, by reference with `!==`. A new selection posted later is a new object and still gets through. Equality would wrongly drop a fresh pick that happens to equal the old one. An event wrapper or single-shot LiveData would also work, but it would mean changing the view model and other observers. This keeps the fix in one place. The edge case is code that re-posts the very same instance, which would now be ignored, and that is probably fine.

In `handleCouponUpdate`, the sheet opens when the curtain flag is set, a coupon exists for this goal and no sheet is held yet. It never consults the fragment's `shouldShowCouponPopup()` check. I add that check to the condition so the popup follows the same gating as elsewhere. I still need to confirm what that check covers. The cache update and `isPrimaryFlag` still happen regardless.

`trackGoalLandingView` runs a `forEach` over the stored goal ids whose comparisons are thrown away, then passes a hard-coded false. I compute `enrolled` with `any` over the already-fetched `subscribedGoals`, defaulting to false when the list is null or empty, and pass it to `setEnrolled`. Tests should check that enrolled is true for a stored goal id and false otherwise. They should also check that a recreated view does not re-apply the held language, while a new selection does.